When the server reports a newer date for the server-side query records, the update check flags it as a message update instead. Server query record updates should get their own flag so clients refresh the right data and message updates aren't falsely signalled.

The version-check routine fills a `ret` array where each index names one data category, and the comment block documents them up to ret[10], which is messages. In the loop over the server's response, the branch for `i == 7` compares `rs[i]` with `dbServerSearchService.getRq()`. When the server value is newer, it currently sets `ret[10] = "1"`. That is the messages slot. So a newer server-query date shows up as a message update, and the server-search data itself is never flagged. That looks like a copy-paste slip. Reusing slot 10 can't be right, because one flag can't tell the two refreshes apart.

I'll give server query records their own slot, ret[11], and document it next to the others. That only works if `ret` is sized for at least 12 entries. Its allocation still needs a look, along with whatever initialises the entries to "0". Callers that read `ret` also need a look: something has to act on ret[11] and trigger the server-search refresh, probably in the calling activity. A test should feed a newer date at position 7 and check that ret[11] is "1" while ret[10] is left alone.